In the event entries list, team rows show the wrong thing in two cases. When a team has no national federation code, its flag and country name still appear. For discipline "1" entries where the per-member layout does not apply, the row shows nothing sensible and may keep old content. Each row should show only what applies to that entry.

In the branch that shows the team as one unit, `onBind` loads `displayTeamImage`, `displayFlag` and `displayNfOrganizationCode` into the first-person views. It never sets their visibility. So a team with a null organization code still shows an empty flag and label. The per-member path already hides `imgSPCountry` and `txtSPCountryName` when `isNfOrganizationCodeNull()` is true. I'll apply the same check to `imgFPCountry` and `txtFPCountryName`, so both layouts behave the same. I'm using `!= true`, so a null team still shows them.

In the discipline "1" branch, the inner condition has no else. When that condition fails, nothing is bound. Since the views are recycled, the row probably keeps the previous item's text and images. I'll add an else that falls back to the team name and team image in the first slot and hides both country views and all second-person views. Hiding everything else makes sure nothing stale is left. I should check that the visible paths reset visibility for these views, because `hide()` otherwise carries over to recycled rows.

Tests should cover a team with a null code in each layout, and a discipline "1" entry that reaches the new fallback, bound after a fully populated row.